The int passed to HttpExecutor.send and read back from the callback is called "status", but it only tags which request a response belongs to. Callers then invoke onTaskComplete with a result code plus this "status", which reads as two statuses and confuses people. The name should say it identifies the task.

Today each HttpExecutor.send overload takes an int named status and stores it on the RequestCallback through setStatus before handing the callback to a RequestWorker on the executor. The callback keeps the value and returns it from getStatus. Subclasses such as StatusCallback and ResultCallback then pass getStatus() as the second argument of ui.onTaskComplete, next to a literal 0 or 1 that is the real outcome. The value is never a status. It is an opaque tag the caller picks to tell requests apart, and the name hides that.

I want a pure rename to "task": the send parameters, the RequestCallback field and doc comment, and the accessors, which become getTask and setTask. Behaviour stays as it is. The value is stored before the worker is queued, and the default is still 0. Because the accessors are public, every subclass and caller has to move to the new names in the same change. Anything else that calls setStatus or getStatus probably still needs a look. A test should confirm that the int given to send reaches onTaskComplete unchanged for the success, error and empty paths.